In PlayerBattingFragment, the local that holds the "gender" intent extra is named `type`, which hides what it is and reads like a match format. Rename it to say what it holds, without changing any behaviour. Related fragments get the same kind of naming cleanup.

The fragment reads the "gender" extra from the activity's intent into a local called `type`. A value starting with uppercase "M" picks `maleStatsCallback` before `loadPlayer` is called with the "playerId" extra, which falls back to 0. Anything else, such as "F" or "m", takes the women's mapping. The name `type` is misleading because this code also deals with format codes, and a reader could take it for one. I am renaming it to `gender` to match the extra key. I am not reworking the check to be case-insensitive or null-tolerant, because that would change which callback runs. This is a pure rename, and the existing comment already explains the case-sensitive behaviour.

The same kind of cleanup goes into the other fragments: `s` becomes `message` in MatchInfoFragment's `onError`, and `parts` becomes `partnership` in LiveScoreFragment. No behaviour changes, so a test only needs to confirm that the men's callback is still chosen for "M…" and the women's for anything else.